PlayerCallbackAdapter cannot be registered as the pull-to-refresh listener on the screens that use the SmartRefreshLayout library. Today it implements an older in-house refresh listener whose callback takes a LayoutProvider, so the refresh layout does not accept it. The adapter should plug straight into the SmartRefreshLayout refresh callback, so that pull-to-refresh on those screens triggers the existing per-kind refresh behaviour.

Right now the adapter implements com.listeners.RefreshListener, and its onRefresh takes a LayoutProvider. That method switches on kind and casts target to the right type for each branch. When a kind has no case, it falls to the default branch, which casts target to PayActivity. The screens that need pull-to-refresh probably use SmartRefreshLayout. Its listener type is com.scwang.smart.refresh.layout.listener.OnRefreshListener, and that callback passes a com.scwang.smart.refresh.layout.api.RefreshLayout, so this adapter cannot be handed to it. I could write a small bridge class that wraps the adapter. But the adapter already works as a shared callback object for many interfaces, so it is simpler to swap the implemented interface and change the onRefresh parameter type. The body stays as it is.

I still need to check a few things. First, the branch bodies must not use any LayoutProvider-specific API on the parameter. If one does, it has to move to the RefreshLayout equivalent, such as finishing the refresh. Second, any call site that passes this adapter where a com.listeners.RefreshListener is expected has to move to the library listener, or it will stop compiling. A test should set each refresh kind on the library layout and confirm that the matching branch runs. It should also confirm that an unlisted kind still reaches the default branch.